The private readFileIntoByteArray in ImageClient can hand back a partially filled buffer, because one read call may return fewer bytes than the file holds. The stream also stays open when reading fails. It should always return the complete file contents and always release the file handle.

Right now readFileIntoByteArray opens a FileInputStream, sizes a byte array from file.length(), calls fin.read once and ignores how many bytes it got, then closes the stream. InputStream.read is allowed to return short, so the tail of the array can be left as zeros without any error. The close call also only runs when no exception is thrown between open and close, so an exception there leaks the handle.

I'll move the stream into try-with-resources so it is closed on every path. I'll wrap it in a DataInputStream and use readFully, which keeps reading until the array is full or throws EOFException if the file turns out shorter than its reported length. That EOFException is an IOException, so the existing catch handling probably covers it, but I still need to check. A hand-written read loop would also work, but readFully is already in the JDK and does the same job. The int cast of file.length() is unchanged. A test should read a known multi-byte file and compare every byte.